The end of a long press on a cabin key is reported through a callback named `setQuality(int)`, which suggests a quality setting. The implementation already treats it as a long-press finish. The callback should be named for the event it reports, matching `onLongPressStart` and `onLongPressContinue`, so readers and implementers of `PlaybackControl` aren't misled.

In `OpenSdkAdapter` there are two places where a long press ends. One is the key-up path, which checks `lastUpTime - lastDownTime > LONG_PRESS_TIMEOUT`. The other is the path that calls `removeLongPressCallbacks()`. Both pass `longPressConfirmRunnable.getKeyCode()` to `sdkListener.setQuality(...)`. The argument is a key code, not a quality value. `DefaultOpenSdkListener` already logs "onLongPressFinish" inside that method and calls its parameter `longTouch`. So only the name is wrong. I rename the method rather than add a separate `onLongPressFinish` beside it, because keeping both would leave a misleading duplicate and implementers wouldn't know which one to use.

The rename has to reach the `PlaybackControl` interface, `DefaultOpenSdkListener`'s override, and both call sites in the adapter. Any other `PlaybackControl` implementers probably still need a look, because they won't compile until they are renamed too. Behaviour stays the same, and the null checks on `sdkListener` and `longPressConfirmRunnable` are untouched. A test should check that a press held longer than `LONG_PRESS_TIMEOUT` leads to `onLongPressFinish` being called with the right key code, and that a short press doesn't.